When I edit an existing dish, its category sometimes shows up wrong or gets overwritten on submit. The screen loads the dish's category from the server. But whenever the screen comes back to the foreground, it also pulls a category from stored preferences. That stored value may be left over from an earlier dish or may be empty. Whichever runs last wins, so saving an edited dish can silently change or clear its category. When editing, the dish should keep its loaded category unless I actually pick a new one in the category picker.

Right now `onResume` in ActivitySPFB reads `dishes_classify_name` and `dishes_classify_id` from PreferencesManager every time. It assigns the id to `dishes_classify_id` and the name to `tvSpfl`. In edit mode (`dishes_id` set), the detail request's `myResponse` also assigns `dishes_classify_id` from `ApiCPXQ`. The existing comment admits the problem: whichever runs last decides the category sent on submit. `onResume` fires on first show and on every return to the screen, not only after the picker. So stale preferences from a previous session, or an empty value, can overwrite the category the server just returned.

For a new dish the current behaviour is fine, and I want to keep it. Reusing a stored category is reasonable there. The fix is confined to edit mode. I track whether the picker was actually opened. When `fl_xzspfl` is tapped while editing, I clear both preference keys and set a `pickingClassify` field before starting ActivitySPFL. Clearing them means any value found on return must have come from this picker session, not from earlier. In `onResume`, when editing, I read and reset the flag. I return early unless we came from the picker and the stored id is non-empty. Only then do the id and the label get replaced.

An alternative is startActivityForResult, which would tie the result to the request more cleanly. But ActivitySPFL's pick mode stores its result in preferences and finishes, and this file is the only one I'm changing. So I work with that preferences contract rather than change the picker.

Edge cases. The user may open the picker and back out without choosing. The keys were cleared, so the stored id is empty and the loaded category stays. The flag still gets reset, so a later unrelated resume won't be mistaken for a pick. The early return also skips setting `tvSpfl`, which leaves whatever the detail response put on screen; that should still be checked. Clearing the preferences also affects the new-dish flow later, which will start with an empty category. That seems acceptable but is worth a look.

Tests should pin down four things. In edit mode, a plain resume keeps the server category. Cancelling the picker keeps it too. A real pick replaces it. In new-dish mode, preferences still populate the field.